The end-time picker for a published homework is supposed to let teachers choose any moment from now up to seven days ahead. Today the upper bound is off by a month, so the picker's range ends in the wrong place. The last selectable day should be exactly a week from today.

In the click handler for the last-time row, the code builds two Calendars: one for now and one for DateUtil.offsetDate(new Date(), 7). It passes the start month to PickerDialogs.showDatePicker as first.get(Calendar.MONTH) + 1, but the end month as last.get(Calendar.MONTH) with no adjustment. Calendar months are 0-based, and the start argument suggests the picker expects 1-based months, so the end bound lands one month early. A comment even tells editors to keep this mismatch. That is wrong, so I'm dropping the comment and adding the same + 1 to the end month. I'm leaving the day and year arguments as they are. Converting the start to 0-based instead would break the part that already works.

For the test, I'll spin every wheel to its maximum, not just the hour and minute wheels. I'll then assert that the stored EndDate equals today plus seven days at 23:59. The check covers the full date, not only the time, so a wrong month bound would be caught.